Several names in the board view say something other than what the code does, and they mislead anyone reading or implementing against it. The listener callback named onSolved fires when the player simply taps the board. The screen that implements it only toggles the top bar, so nothing is solved. The "hint button" is really the finger image that plays the hint and is never pressed. The "icon" is the arrow sprite. I want these names to say what each thing is, with the board's behaviour left exactly as it is, so that hosting screens and future changes aren't built on a false reading.

I'll start with the listener. In touchUp, when the gesture counts as a tap (tapping is true), the view plays the click sound, calls listener.onSolved() and returns before any move handling. The one implementer I know of, WeaveGameScreen, answers that call with context.toggleTopBar(). Nothing there is about finishing a puzzle. The callback means "the player tapped without drawing, so hand control back to the host". Keeping onSolved invites someone to hang real solve logic on it, or to look for a solve signal that never comes.

I'm renaming it onCancel in the BoardListener interface and at the call site. I thought about onTap, which describes the gesture. But the host treats the call as "no move happened, do your own thing", so a cancel-style name fits both ends better. I'm not renaming toggleTopBar or changing what the host does with the call.

The hint field is next. hintButton is an Image made from GameAssets.finger, sized 160 by 160, added as a child and hidden at first. beginHint shows it, endHint clears its actions and hides it, and refreshHint returns early while it is hidden. showHint checks whether it is visible to refuse a second hint and play the error sound. Nothing treats it as a clickable control, so I'm calling it hintHand. The Javadoc on showHint names the field and has to follow it.

iconImage is a Sprite built from GameAssets.oneLineArrow, and iconSize only sizes it, so they become arrowImage and arrowSize. The comment about field initializers names the size field and gets updated too. Its content stays true: arrowSize and dragTolerance are still taken from the starting cellSize of 8, which gives 40 and 48. Changing cellSize later still doesn't update them. That is a naming pass only, and I'm not changing that behaviour here. In popMove the one-letter local s becomes size. The logic is unchanged: if the list is non-empty it removes and returns the last move, otherwise it returns null.

Outside this class, every BoardListener implementer has to rename its override, or it no longer compiles. WeaveGameScreen is one. Any other screen implementing BoardView.BoardListener still needs a look, and so does any code that reads hintButton or iconImage directly. All of these appear to be private, so probably nothing outside uses them. The same naming cleanup is going through the sibling classes in the same spirit: CellActor connectors become incoming/outgoing, LineActor's prev becomes anchor, and constructor parameters become host. I'll keep the vocabulary consistent across them.

A test should fix the behaviour that has to survive the renames. A tap plays the click sound, calls onCancel exactly once and adds no move. showHint returns false while locked. It returns false and plays the error sound when hintHand is already visible, and returns true when a new hint starts. popMove returns null on an empty stack and the last move otherwise. A compile check over all listener implementers catches any override that missed the new name.